When a recorder is given a recording file name with no folder, such as "camera.flv", the file does not land in the base folder configured for recordings. It should be placed in that folder, so that recordings end up where the configuration says they belong.

The recorder probably takes whatever is passed to setFilePath and uses it as is. A bare file name then resolves against the process working directory and ignores the base folder that init reads into baseFileDir and marks with baseFileDirSet. I want setFilePath to join a name that has no folder part onto baseFileDir, but only when baseFileDirSet says a folder was configured. Absolute paths and names that already carry a folder should keep their current handling. I resolve the path in the setter rather than later when the file is opened, so that getFilePath reports the real location and callers see the same path the recorder writes to. Where the base class stores and applies this probably still needs a look.

The test should show that a bare "camera.flv", with the base folder set to app.home, comes back from getFilePath as new File(app.home, "camera.flv").getPath(). The setting that names the base folder is hidden, so the test sets baseFileDir and baseFileDirSet by reflection, the same way init would fill them.